The file imports FragmentActivity, FragmentManager, LifecycleOwner, CompositeDisposable and AndroidSchedulers from packages with unreadable names, not from the real AndroidX and RxJava 3 packages. This breaks consistency with the sibling fragments and helpers that now use the standard packages. These imports should resolve to the proper library packages so that types line up across the codebase.

Right now this file pulls FragmentActivity, FragmentManager and LifecycleOwner from the o0OOOooO packages, CompositeDisposable from an o0OOooOO package, and AndroidSchedulers from another o0OOooOO package. Sibling code such as LoadingFragment, HomeTabsFragment and IdleTimerManager is moving to androidx.fragment.app and androidx.lifecycle. If this file keeps the odd packages, any FragmentManager or LifecycleOwner it passes to or takes from those classes probably stops type-checking. So I am pointing these five imports at androidx.fragment.app, androidx.lifecycle, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.android.schedulers.

I am keeping this to the type names only. Other imports stay as they are, including O000OOO0, Schedulers, ooOOo00o_2 and SubscribersKt. Converting them without knowing what they map to would be guesswork. The body already uses the readable simple names, so it should not need edits. Method calls on these types may still use unclear names, and I still need to check that they resolve against the real libraries. Mixing rxjava3 CompositeDisposable and AndroidSchedulers with the still-unreadable Schedulers and ooOOo00o_2 also needs a compile check. The main test is that the module builds and that this screen's disposables clear on lifecycle end as before.